In WidgetActivity, a local variable is named like a field: `mActionBinder` uses the member prefix. Readers may take it for a field that outlives setup, when it only exists briefly. The naming should follow project conventions so the code is not misleading to maintain.

During setup, WidgetActivity creates a WidgetActionBinder and stores it in a local variable named `mActionBinder`. The `m` prefix means a member field everywhere else in this class, as with `mViewAction` and `mSheetChildId`. The binder is handed to the WidgetViewAction constructor and then given the view action back through `setViewAction`. After that it is only reachable through the view action. A reader who sees `mActionBinder` may look for a field declaration or expect other methods to use it.

I'm renaming it to a plain local name, `actionBinder`, within this block. Promoting it to a real field is an option, but nothing here needs the reference after setup. A field would only lengthen its lifetime for no reason. I still need to check that no field named `mActionBinder` exists that this local was shadowing. If none does, the rename leaves behavior unchanged and needs no new test.